On the point history screen, scrolling to the bottom of the list starts a request for the next page on every scroll callback that reports the bottom, even while an earlier request for that page is still pending. A single scroll can therefore fetch the same page more than once, and rows end up duplicated. While a page is loading, another bottom scroll should not request it again, so the list grows by exactly one page each time.

At the moment the scroll listener in FrgPoint checks only _list.mIsBottom and calls callApi_memberPointHistory_listing(false) whenever it is true. That call reads _last_no into the request. Since _last_no probably changes only when a response arrives, every onScroll fired at the bottom in the meantime sends the same cursor. Each of those responses then appends the same rows. Nothing in the fragment records that a request is already pending.

I'll add a boolean field that is set when the call is created and cleared on both exit paths, onFailure and onResponse. I clear it right next to the existing dismiss of the progress dialog, so any early return after a non-zero status code still releases it. The bottom check becomes isBottom && !_isLoading. A simple flag fits better than cancelling and reissuing the call, because the cursor only moves on a response, so a second request could never fetch anything new. FrgVoteHistory has the same pattern and needs the same guard. A test should load the first page of 30 rows and fire two bottom onScroll callbacks back to back. After idling, the list should hold 35 rows, not duplicates. The refresh path, which passes isClear true, probably also goes through this method, so it sets and clears the flag too.